Two local variables in SimpleBleUtils have cryptic names that make the code harder to read. In characteristicValueChanged, the stored broadcast information is held in `u`. In saveToData, the result of the sports batch insert is held in `is`. I want both renamed to say what they hold. Behaviour must not change at all.

In characteristicValueChanged, the value from UserDefaults' getBroadcast_Information goes into a variable named `u`. It is then passed to Devices.isSmartMovtDevice to decide whether to fall back to BleUtilCompat. Further down, the boolean returned by sportsDBUtils.insertByList is stored in `is` and only appended to an "ARZE8" log message. Neither name tells a reader what it holds, and `is` reads like a keyword. I'll rename them to `info` and `inserted`.

This is purely cosmetic. Both variables are method-local, so nothing outside these methods can depend on the names. I still need to catch every later use of `u` further into characteristicValueChanged, because the visible part may not be the only reference. The compiler will flag any reference I miss. Only the variable in the log call changes, so the log text prefix and the logged value stay the same. No new test is needed. Existing behaviour around device detection and the sports-data insert should still pass unchanged.